The `TypeSystemContext` interface is declared in terms of the local placeholder types `OriginType` and `FileItem`. Its default helper methods already call `Intrinsics.checkNotNullParameter`, but the file never imports it. Neighbouring code such as the signature builder, the inline-class type utilities, `TypedFlag` and `IntegerValueType` is moving to the real Kotlin reflection descriptor API. This interface therefore no longer lines up with what callers pass and expect. It should speak in Kotlin types and class descriptors so that implementations and callers compile against the same vocabulary, with no behaviour change.

Today every method on `TypeSystemContext<T>` except `isTypeCapturingEnabled` takes or returns `OriginType` where a Kotlin type is meant and `FileItem` where a class descriptor is meant. The parameter names make this plain: `kotlinType`, `classDescriptor`. The companion static defaults for `getRepresentativeType` and `getFqName` follow the same pattern. They check arguments with `Intrinsics.checkNotNullParameter`, yet the file has no import for `kotlin.jvm.internal.Intrinsics`. The related files are switching to `KotlinType` and `ClassDescriptor` from `kotlin.reflect.jvm.internal.impl`, and to `Intrinsics` from `kotlin.jvm.internal`. For example, `TypeUtilsKt2.getInlineClassOrNull` now returns a `ClassDescriptor`, and `TypedFlag.type` is a `KotlinType`. Because of that switch, anything handed to this interface probably no longer matches its signatures.

The fix is a straight type substitution. `OriginType` becomes `KotlinType` in `recordConstraint`, `getRepresentativeType` and `commonSupertype`, including the `Collection<KotlinType>` parameter. `FileItem` becomes `ClassDescriptor` in `recordConstraint`, `getFqName`, `resolveDescriptor` and `getDescriptorName`. The static defaults change the same way, and I add the missing imports for `KotlinType`, `ClassDescriptor` and `Intrinsics`. I could keep the placeholder types and adapt at call sites, but the surrounding code has already committed to the real descriptor classes, so a wrapper layer would only add conversions. The generic `T`, `isTypeCapturingEnabled`, and the existing defaults that return null stay as they are.

Implementations of `TypeSystemContext` still need a look, because their overrides must change signature in step. Any callers that build `OriginType` values also need checking. A test should confirm that an implementation compiles against the new signatures, and that the default `getRepresentativeType` and `getFqName` still return null for non-null arguments. It should also check that the defaults still reject a null `kotlinType` or `classDescriptor` through the parameter checks.